The comments in ScreenContent no longer match the code they describe. They name types and calls that do not appear in the class: a BluetoothViewModel where the code casts to SignViewModel, a return value written as i2.o_2.a, and short names like a0, G(), U(), d0(), p(true), J.d_2.Q, field B_3 and field n. Someone reading the comments cannot tell which composer call or palette field is meant. The wanted outcome is that every comment in the class uses the same identifiers as the code next to it, so the documented casting rules and call order can be checked by reading.

ScreenContent is a Function2 that switches on kind. Kind 0 builds a SignActionRunnable from a SignViewModel and a runtime.MutableState and remembers it. Kind 1 renders an icon button for a non-null SignState. Kind 2 emits a layout node with a horizontal divider and a navigation bar. The default runs content as a column body. The code uses readable names throughout: composer.rememberedValue(), composer.updateRememberedValue, composer.startReusableNode(), composer.createNode, runtime.ChangeUtils.set, composer.end, and material.Palette fields such as outlineVariant. The comments use a different set of names that match nothing nearby, so they are hard to trust and cannot be checked.

The worst case is the constructor comment. It says kind 0 needs a BluetoothViewModel, but the kind 0 branch casts content to app.geofence.SignViewModel. Someone who follows the comment and passes another type gets a ClassCastException. The same comment says kind 4 takes a u2.c_2. The sibling ComposeWrapper comment is moving to Function1 for the same slot, so Function1 is probably correct here too. I still need to confirm that against the cast in the kind 4 branch before I write it. The class header says every case returns i2.o_2.a. That should say Unit.INSTANCE, the value a Kotlin function returns when it has nothing to return.

The other comments have a lookup problem rather than a wrong type. Each short name corresponds to a call on the lines right below it. G() is the rememberedValue() call, and a0 is updateRememberedValue. U() is startReusableNode(). l(layoutNodeFactory) and d0() are createNode and useNode. J.d_2.Q is ChangeUtils.set, p(true) is end(true), and V.a_2.d is ui.ComposedModifiers.materialize. For the palette, the divider call reads outlineVariant, so B_3 is that field. The navigation bar comment's field n becomes background. In the kind-background branch, the ValueState's field a becomes value. I will take each name from the statement the comment sits above, not guess it from the letter.

I am only changing comments. I could also rename the local bluetoothViewModel, which is typed SignViewModel, but that changes code and this task is about documentation. The sibling files keep the same local name. I will only fix the comment's reference to the type. I will keep the wording of each comment and change only the identifiers, so the rules they state stay exactly as they are. Those rules are: a new runnable is built when changedInstance is true or rememberedValue() returns runtime.ComposerDefaults.empty, and applyKeyHash runs only when inserting or the remembered value differs from the compound key hash.

The same cleanup is going into SectionContent, MainContent, ToggleAction and ComposeWrapper. In those files, G() becomes rememberedValue(), Q becomes startReplaceGroup, a() becomes invoke(), and a Sign becomes SignState. I should use the same spellings so readers see one vocabulary across the package. For example, "end(false)" and "Unit.INSTANCE" should read the same everywhere.

No behaviour changes, so the test is that the module still compiles and existing tests still pass. A useful check is to search the comments for the old tokens: i2.o_2, u2.c_2, BluetoothViewModel, and G(). Every identifier a comment names should resolve to something the class actually calls or casts to.